TutorialFragment reaches its host activity, its context and its detach callback through short names (i(), h(), w_()) whose meaning is unclear. Readers cannot tell what is passed to the pager adapter or which lifecycle step clears the callback. The fragment should use the standard, recognisable fragment API names, with behaviour left exactly as it is.

Today the fragment passes i() to HelpPagerAdapter as its host. In applySkipFade it uses h() as the context for DisplayUtils.resolveResourceId and for both ContextCompat.getColor calls. It also overrides w_(), calls super, and then sets callback to null. Going by how they are used, i() is the host activity, h() is the context and w_() is the detach hook. That is exactly what getActivity(), getContext() and onDetach() say, so I will use those names. This is a rename only. The other odd calls, viewPager.a(this) and the android.support.v4.a.a_2.a colour blend, stay as they are for now, because I cannot yet give them a name I am sure of.

Renaming the override is the delicate part. It only compiles, and only keeps getting called, if BaseFragment and the superclasses above it actually declare onDetach. That needs a look. Several sibling fragments make the same move, including AccountListFragment, SubscriberRenameFragment and PinSetFragment, so the base class and all callers have to agree at the same time. A test should check that callback becomes null after detach, that the pager still gets the activity, and that the skip button colour still blends the same way across page offsets.